The content-job tests start a sync by constructing the sync adapter and calling onPerformSync on it directly. They should instead go through the same sync path the shared test helper uses, so that job tests exercise sync the way the system would and stay consistent with the sync adapter tests.

Right now ContentJobsBase.sync() builds a new SyncAdapter on MwcApplication.getInstance() with a fresh Account from SyncUtils' name and type, an empty Bundle and a new SyncResult. It calls onPerformSync on the calling thread. That skips the manifest-declared service and its binder, so a missing provider of the authority or a wrong service declaration would never show up in these tests. OlderApp.sync() is being reworked to bind the service the manifest declares for "android.content.SyncAdapter", call startSync on its binder with the system uid, and fail when the adapter cannot run.

Rather than duplicate that binder plumbing here, I'll have ContentJobsBase.sync() delegate to OlderApp.sync(). That leaves one place that models the sync manager. The Bundle, SyncAdapter and SyncUtils imports are then unused and should go. The existing content-job tests should still pass through this path. I still need to check that each of them has a provider of the authority registered, since the new route needs one.